The pay-password setup screen still depends on an older set of helpers for the soft keyboard, progress dialog, poster background, copy-paste blocking, request callbacks, user caching, navigation and resize events. Sibling screens such as the sex-chooser and feedback screens already use the shared utilities (AppUtil, ProgressUtils, SimpleCallback, UserSession, UserApi), and the base activity's back-handling and keyboard helpers are being retired. This screen should move onto the same shared helpers so it keeps building and behaves like its neighbours. What the user sees must not change: back, skip and a successful save all land on the homepage.

Right now the screen implements IOnResizeListener and reaches into a private set of helpers. EditTextUtil.configure hardens both password fields. A BackgroundTouchListener on the scroll view dismisses the keyboard. PosterBackgroundLoader draws the poster. In onResume it calls the base class's showSoftInputWindow with a 100 ms delay. On commit it calls hideSoftInputWindow and ProgressDialogHelper.show, then sends the password with a ResponseCallback and stores the returned card through UserCache. Back handling overrides the base class's protected performBackPressed, which navigates to "homepage" through Navigator and then calls performBack(0).

The trouble is that the rest of the app has converged on one family of helpers, and the old ones are going away. The sibling screens already call AppUtil, ProgressUtils.showProgress and dismissProgress, SimpleCallback, UserSession and UserApi. Once the old classes and the base-class keyboard and back methods disappear, this screen stops compiling. So I am mapping each old call to its shared equivalent rather than keeping a local shim. A shim would only preserve a second vocabulary for the same things. The mapping is ResizeListener for the resize interface, ViewUtils.disableCopyPaste for the fields, HideKeyboardTouchListener for the background touch, PosterLoader(iv).loadPoster() for the poster, AppUtil for the keyboard, ProgressUtils for the dialog, and UserSession.updateCrazyPayInfo for caching the card. The request should go through UserApi with a SimpleCallback. The existing UserQuery.addPayPassword call site still needs a look so that it ends up on the shared API too.

Back handling is the delicate part. I can no longer count on ActivityBase to provide an overridable performBackPressed or a performBack helper. I will override the public onBackPressed to delegate to a local protected performBackPressed. That method opens the home tab with ActivityNavigator.openHomeTab(this, "homepage") and then calls finish(). Keeping performBackPressed as a named method matters because the success path and the skip button both route through it. Putting the navigation inline in onBackPressed would scatter it. One point needs checking: performBack(0) may have done more than finish, such as a transition. The replacement is a plain finish().

Several behaviours must stay exactly as they are. The keyboard still opens with the 100 ms delay on resume. It is still hidden, and the progress dialog shown, before the request goes out. Both onSuccess and onFailure dismiss the progress. The card is cached only on success, and on failure the inputs stay intact with a toast showing the server message. The onResizeLarger and onResizeSmaller callbacks keep their signatures, so switching the interface should be a rename only. I still need to confirm that ResizeRelativeLayout accepts a ResizeListener.

Other screens that used the old helpers are being moved in the same sweep: the sex-chooser, feedback and modify-data screens. The base activity probably loses showSoftInputWindow, hideSoftInputWindow and the performBack pair. Any remaining callers of those must be converted as well, or the build will break elsewhere.

For tests, I want to pin down the following. Pressing system back, tapping skip, and completing a successful save each start the homepage tab and finish this activity. A failed save leaves the activity open with both fields unchanged and no cached card. The progress dialog is dismissed on both outcomes. Copy and paste stay disabled on both password fields, and commit stays enabled only while the two six-digit entries match.